The main, scan and image-detail screens are moving their work into fragments, but the application's Dagger component can only inject activities, SubscriptionManager and the info and purchase fragments. MainFragment, ScanFragment and ImageDetailFragment have no way to receive their dependencies, so their data-manager and presenter fields would stay unset. The component should be able to inject these three fragments the same way it handles the other screens. They should share the single data manager used across the app, and the scan fragment should have a way to obtain a scan presenter wired to it.

The hand-maintained DaggerAppComponent implements every inject method declared on AppComponent. Each private inject helper calls the matching _MembersInjector's static method. All of them draw on provideDataManagerProvider, and the class comment says this gives every screen the same memoized IDataManager. It is probably a DoubleCheck-wrapped provider, since DoubleCheck is imported and used here, but I'll confirm that where the field is initialised. The activity helpers, such as injectMyRecoveryActivity, call provideDataManagerProvider.get() and pass the resolved IDataManager.

AppComponent is gaining inject(MainFragment), inject(ScanFragment) and inject(ImageDetailFragment). Until the component implements them it will not compile, and the fragments cannot be injected. So I need three public overrides plus private injectMainFragment, injectScanFragment and injectImageDetailFragment helpers, following the existing pattern. That also means imports for the three fragment classes, their _MembersInjector classes, ScanPresenter_Factory and dagger.internal.MembersInjectors.

The fragment injectors have a different shape from the activity ones. MainFragment_MembersInjector.injectDataManager and ImageDetailFragment_MembersInjector.injectDataManager take a Provider rather than an IDataManager. For those I pass provideDataManagerProvider itself instead of calling get(). Calling get() in the helper would not match their signatures. Changing those injectors to take the resolved value would be a wider change than this needs. I'll leave a short comment so nobody "fixes" the mismatch with the activities.

ScanFragment_MembersInjector.injectPresenter also receives a factory, not a finished presenter. I pass ScanPresenter_Factory.create with MembersInjectors.noOp() and the shared data-manager provider. ScanPresenter_Factory itself now constructs the presenter and then calls injectMembers on the injector it holds. With noOp that call does nothing. That only makes sense if ScanPresenter has no injected fields of its own, which I still need to check; if it does, a real ScanPresenter_MembersInjector must go there instead. The factory's comment says any scoping must come from whoever wraps it: each get() builds a new ScanPresenter and looks up the data manager again. Any presenter lifetime therefore belongs to the fragment. Every presenter still receives the same IDataManager because the provider it wraps is the shared one. I could have built a single presenter inside the component and handed it over, but the injector's signature asks for a factory. Keeping the presenter unscoped also avoids one instance outliving the fragment that took its view. BasePresenter.dropView clears the view and disposes the subscription.

On edge cases: because the fragments hold a provider rather than a value, the data manager is resolved whenever they call get(), not at injection time. If the fragment is recreated, for example on rotation, inject runs again. That hands over the same data-manager provider and a fresh ScanPresenter factory. Nothing in the component depends on the hosting activity having been injected first. The fragments themselves still have to call the component's inject in the right lifecycle callback, and that code needs a look.

A test should build the component and inject each of the three fragments. It should check that the data manager each fragment resolves is the same instance that an activity such as MainActivity receives. For ScanFragment, it should check that two get() calls on the injected factory return distinct ScanPresenter instances that share that same IDataManager.